On the square's odd posts list, a pull-down refresh after paging does not start over. If I pull up a couple of times to load later pages and then pull down to refresh, the app asks the server for the page I had reached instead of the first one. The refreshed list shows later posts rather than the newest. A pull-down should always fetch page 1 of the odd posts, no matter how far I paged before. A test should cover this so it does not come back.

In StrangePostsFragment, onPullDownToRefresh stores the refresh view and calls presenter.getSuqareLsData with action "LIST" and the fragment's current pageindex. Nothing in that handler touches pageindex. The pull-up path probably advances it for each new page, so after two pull-ups the pull-down request still carries the advanced index. That is the bug: refresh reuses the paging position instead of returning to the start.

The smallest fix is to set pageindex to 1 inside onPullDownToRefresh, just before the request. I could reset it in the presenter or after a response comes back, but the fragment owns pageindex and the handler is the one place that knows a refresh was asked for. Resetting there keeps the meaning local. The pull-up handler needs no change. getSquareListData still builds a new adapter from each returned batch and replaces the old one, and this fix does not change that. While exercising this in a test, a result can probably arrive when lvList is not set, so I guard setAdapter with a null check on lvList. The adapter field is still assigned either way.

The test belongs with the other square tests in SquareJobsTest. It opens SquareFragment in the main screen, clicks rl_strange to show the odd posts, and waits for the posts to load through the existing posts(child(...)) helper. It then works on the pull_sc_find view with the pull helper from DistributionMarketJobsTest. I filter the fake server's request log to groups_get.json calls containing "&action=" plus the action plus "&". I take the count before acting as a baseline so earlier loads do not matter. Then I pull up twice, waiting each time for exactly one more request, and pull down once, waiting for a third.

The key assertion is that the request the pull-down makes contains "pageindex=1&". The trailing ampersand keeps a value like 10 from matching. The helper takes the action as a parameter, so the hot-posts list (HOTLIST) could reuse it later, but I only wire up LIST now. That needs imports for assertTrue, ArrayList, List and DistributionMarketJobsTest.